The Sanqi login callback no longer builds, because the shared SDK utility and HTTP client it uses were renamed. The app ID and ad key getters are now spelled getAppid and getAdkey, and requests go through HttpClient.post. The callback should compile again and keep verifying the Sanqi session with the platform server.

SanqiLoginCallback.loginSuccess builds a RequestParams containing the app ID, device ID, ad key, the session and the unix time. It then sends that to the verify endpoint through HttpClient.request, with a SanqiLoginHandler attached. The shared utilities now expose SdkUtils.getAppid and SdkUtils.getAdkey in place of getAppId and getAdKey. HttpClient.post is now the call used for these verify requests, and the other channel callbacks (Huawei, Qihoo, Duoku, the Gfan/AppChina one) are being moved to that same call. So this file probably fails to compile against the renamed helpers.

The fix is to rename these calls to match. I will keep the parameter keys, the URL and the handler as they are. getDeviceId keeps its name, so that call stays. I will not add local wrapper methods, because that would leave this channel out of step with the others. A test should check that a login success still posts app_id, device_id, ad_key, sessionid and time to the same endpoint, and that SanqiLoginHandler receives the result.